When GCM hands out a registration id only after the Notify object has been built, turning notifications on or off still sends the server the old or empty id captured at construction. The server should receive the device's current GCM id at the time of each request.

Right now the constructor calls getDeviceId(), which runs the GCM device and manifest checks and may start a registration, and it stores the result in deviceId. onNotification and offNotification then log and send that stored value. GCM registration is asynchronous, so the id often arrives after construction. It can also be cleared and reissued later, and the requests then carry a stale or blank id. Those requests are the ones that register or unregister the device with the server.

I'd rather not call getDeviceId() again per request, because that re-runs the checks and may kick off another registration. Instead, each of the two methods reads GCMRegistrar.getRegistrationId(context) right after creating its params and assigns the result back to deviceId, which keeps the field current. The constructor comment should say that later requests re-read the id. A test should clear GCM preferences after construction, register again, and check that the server sees the new id on on and then drops it on off.